MiniGameFragment no longer fits the reworked callback interface and decoration package. It still reports a mini-game win through an old callback method and refers to the item-decoration class by its old name and package. The fragment should report a won reward to the host activity as a pending reward, and it should add grid spacing to its recycler view through the standard API. The goal is for the fragment to compile and behave consistently with the other dialogs and fragments.

The GameCallback interface is being redefined around intent-style names. onPendingReward(Reward) is the way to hand a won item to the host, and PopupAdFragment is already moving to the new names. MiniGameFragment's onWinningItem still calls onMiniGameWin, which the new interface no longer declares. I forward the Reward unchanged to onPendingReward instead. The semantics look the same: the host receives the reward and probably decides when it is collected through onRewardCollected. Whether the host activity implements onPendingReward the way onMiniGameWin used to work still needs a look.

The grid setup has two problems. The import points at decoration.GridSpacingItemDecoration, and the class now lives as GridSpacingDecoration in a decorations package. The call site is also written as recyclerView.a(...), which is unclear and is not the public RecyclerView API. I switch it to addItemDecoration with the same arguments (2, 2, columns). I should confirm the constructor signature of the renamed class. A test should check that tapping a winning item delivers that same Reward to onPendingReward, and that the recycler view ends up with one spacing decoration.